A failed or rejected OPEN command currently still moves the JustIN protocol layer into CONNECTED, so the layer can end up connected with no key loaded. The layer should enter CONNECTED only when OPEN succeeds and stay READY otherwise. Separately, the debug logging of exception messages should not crash when an exception has no message.

Right now the OPEN handler builds its response from the processing status and then fires NfcEvent.OnOpen unconditionally. The comment there even says so: a rejected or failed OPEN still moves to CONNECTED with keyStore possibly null. When the OPEN processing throws, it sets keyStore to null and returns StatusCode.NOT_FOUND, yet the state machine advances anyway. I want OnOpen to fire only when the encoded response's first byte equals StatusCode.SUCCESS.value. I check the response rather than processStatus directly because the result may come from a branch that doesn't go through processStatus, and the status byte in the response is what the reader actually receives. I also rewrite the comment so it says a failed OPEN leaves the layer READY. A test should send a failing OPEN and assert the state stays READY. It should also send a successful OPEN and assert the state becomes CONNECTED.

Both catch blocks log e.localizedMessage with `!!`. That throws a NullPointerException from inside the handler whenever the exception has no message. Plain string interpolation handles null, so I drop the `!!`.